The notebook dashboard's toolbar click handler is out of step with the dashboard activity and the search view API. It refers to a view model, to result launchers and to a search view method under names that do not match what the activity and widget now offer, so the dashboard does not build. The toolbar actions should work again: notifications, trash, cart, the per-section filter screens, and the fallback that clears the current search. Clearing the search should empty both the stored search word and the search box text without submitting a new query.

The listener switches on an action id. Id 0 opens the notifications screen by class name. Id 1 sets the trash-click flag to true. Id 3 sets the cart-click flag to true. Id 2 picks a filter screen from selectedLeftId: registers, quotes, reports, products, balances, expenses, purchases or deliveries. Each branch puts the same commonFilterFromList into a Bundle under its own key, wraps it in an ExtrasIntentInitializer with a branch number from 18 to 25, and navigates with a launcher. If selectedLeftId matches none of them, nothing happens. Any other action id clears the searched word in the view model and, if a searchView exists, its text.

The trouble is naming. The listener reaches a `viewModel`, a set of descriptively named launchers such as registerFilterLauncher and notificationsLauncher, and a search view method `t`. The activity calls its shared filter model `filterViewModel`, and the new SearchQueryTextListener and the updated SearchExpandListener both go through `activity.filterViewModel`. So the listener has to use the same name, or the flags, the filter payload and the cleared word would go to a model nothing else reads. What `t` is meant to be is unclear. The activity and the invoicing click listener are both moving to `setQuery`, so this file should match.

For the launchers I will use the names the activity actually registers, which are probably resultLauncher0 to resultLauncher8. I map registers to 0, quotes 1, reports 2, products 3, balances 4, expenses 5, purchases 6, deliveries 7 and notifications 8. I still need to check in the activity that each numbered launcher is registered with the callback meant for that screen. A wrong pairing would compile but send the filter result to the wrong handler. The comments already warn that bundle key, initializer number, class name and launcher must change together, so I am touching only the launcher, and the keys and numbers stay as they are. Renaming the activity's launchers to match this listener would be the other route, but other code that uses them probably follows the activity's names, so I adapt the listener.

For clearing I use `setQuery("", false)`. Passing false only sets the text and does not submit. Passing true could fire SearchQueryTextListener's submit path, which sends the word to filterViewModel and clears focus, and that is a second emission I do not want when the model has just been set to "". This matches the invoicing listener and the activity's menu code, which also pass false. The searchView null check stays, so with no search view only the model's word is cleared.

Nothing else in this file's behaviour changes. The flags are still only ever set to true. An unmatched selectedLeftId still does nothing. The target class names are still plain strings, so a renamed screen still fails only at run time. The other files in the same change, like the activity's badge counts and drawer calls and SearchExpandListener's generic owner type, are separate fixes. I only need them to agree on `filterViewModel` and `setQuery`.

A test should check that ids 1 and 3 set the trash and cart flags on filterViewModel. For id 2 it should check, per selectedLeftId, that the launched class name, bundle key, initializer number and launcher all belong together, and that an unknown selectedLeftId launches nothing. Id 0 should use the notifications launcher. For any other id, the searched word should become "", the search view text should be empty, and no submit callback should fire, both with and without a searchView.